The temporary-tablespace part of the tablespace usage query gives wrong used and free figures. Temp files are not tracked in the regular extent and free-space dictionary views, so temp tablespaces come back with zero or missing usage. The report should show the real used bytes, free bytes and percent used for temp files, like it does for permanent tablespaces.

The query string in VTablespaceUsedTab builds temp tablespace usage from DBA_TEMP_FILES, outer-joined by FILE_ID to two inline views. One view sums BYTES from DBA_EXTENTS, the other sums BYTES from DBA_FREE_SPACE. Those views describe permanent datafiles. Their FILE_ID values are not temp file ids, so the outer joins attach nothing or the wrong rows, and NVL turns the gaps into zero. PCT_USED then comes out wrong. V$TEMP_SPACE_HEADER gives per-temp-file BYTES_USED and BYTES_FREE keyed by FILE_ID. Reading both subqueries from it keeps the shape of the current query, with the same aliases E and F, USED_BYTES and FREE_BYTES, and the same outer joins. Nothing downstream needs to change.

Points to watch: the account running the query now needs SELECT on V$TEMP_SPACE_HEADER, which probably means a grant or setup doc update. Temp files with no header row still fall back to zero through the outer join and NVL. A test against a database with a populated temp tablespace should check that USED_BYTES plus FREE_BYTES roughly matches the file size and that PCT_USED is non-zero when temp space is in use.